The track-info error runnables keep their activity in a field called `this$0`. That name is unclear and awkward to read or search for, and it hides what the field holds. Rename the field in Audio340005TrackInfoErrorRunnable, and in its many sibling runnables, to a plain descriptive name. Behaviour must stay exactly the same.

Audio340005TrackInfoErrorRunnable holds a final reference to its Audio340005 activity in a field named `this$0`. When run, it calls `removeDialog(3)` on that activity, then shows a long toast built from `R.string.unable_to_get_track_info`. The dollar-sign name looks like a synthetic outer-instance field, but this is an ordinary top-level class. It reads poorly, and a dozen near-identical runnables repeat it.

I'll rename the field to `audio` and update the constructor assignment and both uses in `run()`. The constructor parameter is `audio340005`, so there is no shadowing and no `this.` qualifier is needed. Where a sibling's parameter is also called `audio`, the assignment must become `this.audio = audio`. The field is package-visible, so any other class that reads `this$0` on these runnables would break; that needs a grep. No test is needed beyond compiling, because the dialog id and toast behaviour stay the same.